Across the app, colours are turned into hex text for `<font color="#...">` in string resources by repeating the same format-and-mask expression at every call site. That includes the two-coloured param/value helpers, list items, and cropfield names. The masking of the alpha byte is essential: opaque white comes through as a negative int, and the HTML parser then shows no colour. Nothing explains this, so any copy could be "simplified" and quietly break. I want one documented conversion used everywhere, with the rendered colours staying exactly as they are now.

Right now every place that feeds a colour into a formatted string resource writes `"%06x".format(x and 0xFFFFFF)` inline. Some sites take x from `colorResource(...).toArgb()` in composables such as `twoColoredParamValuePlain` and `twoColoredValues`. Others take it from `AgrohistoryApp.getColorRes(...)` in non-Compose code, and the approval status colour passes an Int it already holds. The mask drops the alpha byte and `%06x` zero-pads to six digits. Without the mask, an opaque colour is a negative Int. White becomes -1, and Html's parser reads that signed form as no colour at all. The expression is correct, but it appears in many places with no stated reason.

I'll add a single top-level `colorToHtmlHex(color: Int)` in the util file next to `twoColoredParamValue`, and document there why alpha is dropped. It takes a plain Int rather than a Compose `Color` or a resource id, because the callers come from both worlds. `toArgb()` and `getColorRes` both yield Int, and one caller already has a raw Int. A composable wrapper that resolves the resource itself would serve only half of them. The body stays exactly the current expression, so the output text is unchanged: lowercase, six digits, no `#`, since the resources supply that. Every inline copy gets replaced: the eight in this file, plus those in the suboperation list, the recommendation and agroper list items, both cropfield name builders, and both `twoColoredParamValue` overloads. Each file outside the util package needs the import. The optional `lightColor`/`darkColor` overrides in `twoColoredValues` only fall back to the helper when null, as they do now.

A unit test should pin down a few cases. Opaque white (0xFFFFFFFF as an Int) must give "ffffff". Opaque black must give "000000". A small value such as 0x0000FF must stay zero-padded as "0000ff". Two inputs that differ only in alpha must produce the same string.